The bottom-sheet message dialogs (new version, no internet, no location) do not build together with the shared base dialog and its button listener, so screens cannot show them. They should show their title, message and buttons, and a button tap should reach the listener the caller passed in.

Today DialogMessageFragment binds its views through DialogMessageBinding::bind. Its positive and negative buttons call onDialogButtonClick on their listeners. But BaseBottomDialog declares OnDialogButtonClickListener as a fun interface whose single method is onClick(dialog: DialogFragment). The AppDialogs builders hand listeners of that type to the Builder, so the calls have to use onClick. The views the fragment needs are bound by ConfirmDialogBinding, which looks up message, title and the positive and negative text views. So I switch the delegate to ConfirmDialogBinding::bind. A wrapper or adapter that keeps the old method name would only add indirection the base class does not need.

ConfirmDialogBinding.bind throws if any of its four views is missing. I still need to check that the layout the fragment returns from getLayoutResId is the one holding those ids. A test should build a dialog with only a positive button and check that the negative one stays hidden. It should also check that a tap calls the listener with the fragment itself.